The candidate callback dispatches its work through a project-specific coroutine launch helper in the metrics package, not through the standard coroutines API. That couples meeting code to an unrelated module. The callback should start its work on the client's own coroutine scope in the usual way, with behaviour unchanged.

Right now both branches of CandidateCallbackLambda's invoke call CoroutineScope.launch from app.metrics, passing client.coroutineScope as a named scope argument along with DispatcherHolder.default and a block. One branch runs OnCandidatesLambda and the other runs UpdateCandidatesLambda. That helper is probably a thin wrapper around the standard launch. Calling kotlinx.coroutines.launch directly as an extension on client.coroutineScope, with the same context and block, removes the indirection and the import from the metrics package. The comment's promise still holds: invoke returns without waiting for the candidates to be handled.

One thing to check is that OnCandidatesLambda and UpdateCandidatesLambda really have the suspend-lambda type that launch's block parameter expects, receiver included, since the wrapper may have adapted them. Other call sites of the wrapper probably need the same treatment, and the wrapper may then be unused. A test should confirm that both paths start their lambda on the client's scope with the default dispatcher and that invoke does not block.